The app's logging goes through an old helper, LogUtil, from its state-machine classes, its alarm code and other places. We want every caller on the project's Logger utility, logging these messages at debug level, so the old helper can go and there is one consistent logging path.

Right now MachineConcresteStateAbleFill logs through LogUtil.log(TAG, ...) in both handleDone and handleSwap. The sibling state classes, AlarmReceiver and AlarmWeekLayout do the same. The goal is one logging utility, so this file needs the Logger import in place of LogUtil. Each call becomes Logger.logDebug with the same tag and message. These are tracing messages about state transitions, and debug level fits them. The level only governs filtering, so state logic, the showStateText prompts and the connectState checks stay as they are.

I'm keeping the exact message text, including the Chinese prompts, so anyone grepping existing logs still finds them. Every file that imports LogUtil has to move in the same pass, or the build breaks once LogUtil is dropped. I also need to confirm that Logger.logDebug takes (String, String). A test only needs to show the project compiles with no LogUtil references left and that state transitions behave as before.